In the equalizer panel binding, `executeBindings()` copies the pending dirty bits into a local named `l` and then tests that local against about two dozen bit masks. The name is hard to read and easy to confuse with the digit 1 next to hex literals such as `0x601L`. I want the local to have a clear, meaningful name so the mask checks and their comments read naturally. Behaviour must stay exactly the same: the same bits are read, cleared and tested, and the same views update. Nothing outside this method should change.

Right now `executeBindings()` enters a `synchronized (this)` block, copies the `dirtyFlags` field into a local `long l`, and resets the field to `0L`. Everything after that works only on the local. A wide check with `0x7ffL` decides whether anything needs to be read from `viewModel`. Per-field masks such as `0x601L`, `0x602L` and up to `0x700L` each pair one field's bit with `0x600`, which covers the model and full-rebind bits. Those masks decide which observables to re-register and read. After that, `0x400L` applies the fixed layout sizes, `0x600L` applies the scales, and the remaining masks push text, visibility, selection and enabled state into the views.

The problem is only legibility. A one-letter `l` beside hex literals that end in `L` reads badly. Expressions like `(l & 0x601L)` look like `1 & ...` at a glance. The comments around these checks talk about "bits", and nothing in the code ties that to `l`. Naming the snapshot after what it is makes each condition readable on its own.

I'll call the local `dirtyFlags`, the same name as the field, and use `this.dirtyFlags` for the two places inside the synchronized block that touch the field. I considered a name that doesn't clash, such as `flags` or `pending`. But the local is exactly a snapshot of the field, and giving it the same name says so directly. It also lets every mask check read as "dirty flags and mask" without a prefix. The catch is shadowing. The read and the reset in the synchronized block must name the field explicitly. If I write `dirtyFlags = dirtyFlags` there by mistake, the field is never read. If I leave the reset as a bare `dirtyFlags = 0L`, the field is never cleared.

The shadowing has another consequence. After the synchronized block, every bare `dirtyFlags` in the method means the local, which is what I want. The field has already been zeroed, so any check that hit the field would see 0 and skip updates. The shadowing rules this out, because a bare name can only resolve to the local. Removing `l` entirely also helps: any occurrence I forget to rename fails to compile instead of silently changing behaviour. The masks themselves, the `0x7ffL` guard, the null-model paths where the scales stay 0, and the SDK-version checks all stay as they are.

Nothing else in the class needs to change. The field keeps its name, and any other methods that set bits on it under the lock are untouched. I still need to check that no other method in this class declares its own local `l` for the same purpose, so the naming stays consistent. Beyond that, the change stays inside this method.

Since the change is a rename, a test should confirm that behaviour is identical. Calling `executeBindings()` after a full invalidation should apply the fixed sizes and scales and populate every label. Changing only one observable should refresh just its view, for example `valueText` updating `valueLabel`. Setting a null model should reset the scales to 0 and drop the registrations. A second call with nothing dirty should touch no views, which shows the field really was cleared inside the lock.